ArchiveUtils relies on in-house wrappers, app.util.BufferedInput and archive.ZipArchive, for gunzipping and for extracting zip archives. These wrappers are a maintenance burden. Gunzip and zip extraction should run on standard, widely used libraries, with the CP866 filename handling preserved.

Today gunzipFile wraps the FileInputStream in BufferedInput with a 65536 buffer before handing it to GZIPInputStream. extractArchive builds a ZipArchive, sets the CP866 charset and calls extractAll on the destination's absolute path. BufferedInput is only a buffering decorator, so java.io.BufferedInputStream with the same 65536 size does the same job with no behaviour change. ZipArchive's calls, setCharset and extractAll taking a String path, match zip4j's ZipFile API, so the swap is a direct rename and the call sites stay as they are. I keep the explicit CP866 charset because archives with Cyrillic names probably depend on it. An alternative would be to use java.util.zip's ZipInputStream, which the file already imports, but that would mean hand-writing the entry extraction loop.

zip4j must be added to the build's dependencies. Other files that use the old wrappers still need a look, and the wrappers may then be deleted. A test should gunzip a known file and compare the bytes. It should also extract a zip with CP866-encoded names and check that the names come out correctly.